The WeChat sign-in entry class pulls Call, Response and Gson from packages named b7 and d4, whose meaning is unclear, instead of the OkHttp and Gson libraries. It should build against those real libraries so WeChat sign-in keeps working like the rest of the networking code.

Right now the class imports Call and Response from b7 and Gson from d4. It already takes TypeToken from com.google.gson.reflect, so its JSON handling mixes two sources. The NetWorkManager classes are moving their clients, requests and callbacks onto okhttp3 types. The form POST helper for the WeChat exchange also hands okhttp3 Call and Response to its callback interface. This class probably implements that callback, so its signatures would no longer match while it keeps the b7 types.

I am switching the imports to okhttp3.Call, okhttp3.Response and com.google.gson.Gson. The method bodies can stay as they are, because the type names do not change. I still need to check that nothing in the class calls members that exist only on the b7 or d4 types. A test should confirm that the class compiles, and that a sign-in response is parsed with Gson and TypeToken together.